The node repository's `resolveNodeType` hands back a typed node id, but callers want the node's type itself. The repository contract should return the node type so callers can branch on it directly, and the implementation must follow that contract.

Right now `NodeRepositoryImpl.resolveNodeType` works out a content id. For a `NodeId.Content` it takes the uid. For a `NodeId.Url` it looks the url up in `nodeCache` and has a fallback path when the cache misses. It then returns `NodeId.Content(contentId).typed`, and calls `error(...)` with the query's remote id if no typed value comes back. The `NodeRepo` interface is moving its return type from `NodeId.Typed?` to `Node.Type?`, so the override has to change to match or the build fails. That also means importing `Node`.

I want the smallest change that keeps today's behaviour. I keep the id resolution and the error on an unrecognised type exactly as they are, and return the `typed` result as `Node.Type?`. That cast only holds if the values `typed` produces really are `Node.Type` instances. I need to check how those two types relate before I rely on it, because a mismatch would fail at runtime, not at compile time. The override still never returns null. It throws instead, even though the signature now allows null.

Other implementers and callers of `NodeRepo` probably need updating to the new return type too. A test should check that a content id with a known type resolves to the expected `Node.Type`, that a url id resolves through the cache, and that an id with no recognisable type still raises the error.